Several Java and Kotlin files in the app, including the time-limits composables, call Kotlin's compiler-internal null-check and equality helpers in kotlin.jvm.internal directly. That package is not meant to be called by hand and can change between Kotlin releases, so these screens, help-screen data classes, interceptors and tasks are tied to it. The parameter checks, expression checks and null-safe equality tests should instead go through one helper the project owns and can read. Each call should behave exactly as it does today: null arguments are still rejected with the parameter name, and equality results do not change.

Today each public composable in this file starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its non-null arguments. That covers AllowAppDialog, FeedbackButton, SearchFilterField, FeedbackSection, the platform and category list builders, and the scaffold entry that takes onBackPressed. Inside the layout blocks, Intrinsics.areEqual compares composerImpl.F() with currentCompositeKeyHash to decide whether to rewrite the composite key hash. The search filter calls Intrinsics.checkNotNullExpressionValue on the results of toLowerCase. Several other classes use the same three entry points: the help-screen data classes in their constructors and equals, a Kotlin screen-content class, a token interceptor, and a home-base task.

The problem is the coupling, not any wrong result. kotlin.jvm.internal is the runtime support package the Kotlin compiler emits calls into. Hand-written Java calling it by name depends on an API whose stability is not promised to us. Moving these call sites onto a small class we own, NullChecks in com.dallenia.safepath.family.core.fragment.callandtext, gives one place to read and adjust. It needs the same three static methods with the same signatures. Then each call site changes by name only, plus an import.

I could inline plain Java in each spot instead, such as Objects.requireNonNull for parameters and Objects.equals for comparisons. But that spreads slightly different exception types and messages across dozens of call sites. It also loses the uniform "parameter name" reporting the current checks give. One helper that mirrors the existing behaviour keeps the change mechanical and easy to review, and any later change to the failure policy happens in one place. The Kotlin screen-content class also calls it, so the methods must be plain statics that both languages can call without a companion or instance.

The semantics must match exactly. areEqual has to be null-safe: two nulls are equal, one null is unequal, otherwise it defers to equals. The composite-key comparison depends on this, because composerImpl.F() returns a boxed object and the hash is boxed too, so reference comparison would wrongly force an update every time. The help-screen equals methods compare nullable fields such as shouldScroll, and the interceptor compares the request method string with "DELETE", so both need the same null handling. checkNotNullParameter should throw when given null and carry the name it is given. One call in the category builder checks a local named category, and one in the screen-content class checks the odd name "$this$BaseScreen"; both should be passed through as given. checkNotNullExpressionValue should likewise reject null with the supplied expression text, such as "toLowerCase(...)" or "blockingGet(...)".

Beyond this file, every class that still references Intrinsics directly should be moved over. Several are being changed alongside this one, and I still need to search the project for any others left behind. Calls the compiler generates inside Kotlin sources are not affected and need no change. The composable bodies themselves stay as they are, including the restart-group keys and the $dirty handling.

A unit test should pin down the helper. Null passed to checkNotNullParameter throws, and the message contains the given name. A non-null value passes silently. checkNotNullExpressionValue behaves the same way. areEqual returns true for null/null, false for null against non-null in either order, and follows equals for two distinct but equal boxed integers. A quick check that the help-screen data classes still compare equal for equal fields would also confirm the equals paths are unchanged.